Pushed inventory updates and refetched task inventories no longer need to be written back into the stored task. The server-driven paths that did this are being taken out, together with the task-scan reporting and the inventory refetch. The storage class should stop offering a way to rewrite one inventory item inside a stored task's JSON, so no unused write path is left behind.

Today `updateTaskInventoryItem` loads the task with `getTaskJson` and returns false when there is none. Otherwise it walks each entry of `way_points` and that entry's `inventory`, and recurses through `sub_inventory` via `replaceItem`. The first stored item whose `optLong("id")` equals the incoming item's is overwritten in place, the task is written back with `saveTask`, and the method returns true. A `JSONException` is logged and ends in false. Its callers are `InventoryUpdateExecutor.onInventoryUpdated` and `refreshTaskInventory`, and both are going away, along with `ApiManager.getTaskInventories`. Once they are gone, this method and its private `replaceItem` helper are dead. I could keep them public for some later use, but an unused writer over stored task JSON is easy to misuse. It also has a quirk: `optLong` gives 0 when an id is missing, so id-less items match each other.

I'll delete both methods. `removeTask` and the rest of the class stay as they are. I still need to search the project for other callers of `updateTaskInventoryItem`, including tests. I also need to confirm that the `JSONArray` and `Nullable` imports are still used elsewhere in the file. The test that matters is that the project builds and the remaining storage tests pass; any test of the removed method goes with it.